The security-area deletion warning screen no longer builds. Its fragment still calls the warning composable with argument names the composable no longer accepts, probably after the composable's parameters were renamed. The call needs to match the current signature again, with every value and callback going to the same place as before, so the screen builds and behaves as it did.

Inside setContent, AutoDeletingSecurityAreaWarningFragment calls AutoDeletingSecurityAreaWarning with named arguments: buttonTitle, statusBarMockColor, securityAreaId, onSuccess, onSelectSecurityArea, onRemoveAreaNoSensors, onCancel and securityAreasThatWillBecomeEmpty. The composable probably now takes buttonText, bannerColor, alarmId, onDeleteSuccess, onChangeSavedFailure, onDeleteFailure, onBackClick and selectedSecurityAreaNames instead. I fix the call site rather than put the old names back on the composable, because the new signature is the one being kept. The nav args and fragment handlers stay as they are; only the argument labels change.

The risk is wiring a callback to the wrong slot. Because these are named arguments, the compiler rejects unknown names but cannot tell if two lambdas are swapped. So onDeleteSuccess must call onSuccess, onChangeSavedFailure must call onAssignSensorsFailed, onDeleteFailure must call onDeleteFailed, and onBackClick must call onNavigateBack. That last one matters because the BackHandler comment says system back takes the same path as cancel. I still need to check that alarmId really means the security area id. A test should pin down that each callback reaches the right fragment handler.